When a query table in the model has several mapped columns, the lookup (type 335) decision comes from the last column that has a feature map, not the first. If the first column feeds a lookup but a later one maps elsewhere, the lookup's columns are no longer offered. Reporting a parsing error with no feature map present also fails. The first mapped column should decide, and such errors should be reported.

In the lookup check, I loop over the features of objClassifier and, inside, over each feature's source feature maps. Both branches set bLookupConcat to true or false and then break, but a plain break only leaves the inner loop. The outer loop goes on, so every later feature that has a feature map overwrites the flag. A column mapped to some other table therefore undoes a lookup found on an earlier column. I want the first destination found to settle it, so I put a label on the outer loop and break to that label in both branches. This keeps the "first map decides" meaning the inner break already implies. Adding a found flag to test in the outer loop would also work, but it adds more clutter.

In the parsing-error path, the root model and the argument for printFailedToParseDesignExpression both come from fm. That is probably null when the expression belongs to a classifier map, so I fall back to cm in both places. The new test builds a query table whose first column maps to a lookup column and whose later column maps to an unrelated table. It checks that parsing "w" resolves to LK.w.